The switch-style runnable dispatcher routes several kinds (2, 3, 8, 9 and 10) straight into helpers and types that are internal to third-party libraries: a font callback, an audio renderer event dispatcher, the media player's audio-focus handling, a Material button helper and a side-sheet behaviour helper. As far as I can tell no app code creates the runnable with these kinds, yet the app's build still depends on those library internals. Those kinds should become harmless no-ops. Every kind the app does use, such as the status-view, ad-placer and list-fragment branches, must behave exactly as it does today.

Today `SwitchRunnable` switches on an integer kind and casts `target` to a matching type. Kind 2 calls `ResourcesCompat.FontCallback.b`, kind 3 calls `AudioRendererEventListener.EventDispatcher.k`, kind 9 calls `MaterialButton.d` and kind 10 calls `SideSheetBehavior.b`. Kind 8 carries a full audio-focus handler on the player's manager. On loss it issues command -1 and then releases. On duck it checks the attributes' content type. On a transient loss it pauses and moves to state 2. On gain it sets state 1 before it sends the command, and any unknown value is only logged. All of these lean on unclearly named members of library classes that the app does not own.

I'll turn each of these kinds into `Unit` and keep its numeric slot, so the numbering the app relies on for 4, 7 and 11 stays the same. I could instead rewrite the audio-focus logic in app code, but I won't. The library already handles its own focus changes, and a second copy would only drift from it, all for a kind nothing in the app triggers. Before I commit to this, I need to search the app's construction sites and confirm that none of them pass 2, 3, 8, 9 or 10. If one does, that kind has to stay wired. I'm also going to reduce the same kinds of library-internal branches in `MultiActionRunnable` in the same way, and after the edit I'll check for imports that are no longer used, probably `AudioManager` and the four library classes.

A test should run the runnable with each reduced kind against an arbitrary target and check that nothing is called and no cast error is thrown. It should also check that kind 7 still reaches `MaxAdPlacer.a` with the value, and that kinds 4 and 11 still touch the activity bindings as they do now.